The Realm model classes, this one included, call Realm through opaque short names such as `a()`, `C0`, `D0`, `H0`, `N0` and `P0`. Nobody can tell what these calls do without guessing. The calls should read as the Realm operations they actually perform, so the persistence code can be reviewed and maintained.

In `RMWidgetTimeTableConvertData`, the constructor calls `a()` on the `RealmObjectProxy` cast when the instance is a proxy. The static `create` factory calls `realm.C0(RMWidgetTimeTableConvertData.class)` to get a managed object and then fills in its fields. Judging from the other model classes, `C0` is the class-only object creation, `D0` is the variant that takes a primary key, and the proxy call injects the object context. So I am renaming these to `realm$injectObjectContext()` and `createObject(...)`. Only the names change: argument order, the null-check-free setters and the behaviour stay as they are.

The same renaming has to reach every caller. That means the other RM model classes and both widget data handlers, which use `H0`/`N0`/`P0` and the query methods `d`/`o`. It also means the doc comment in `RMWidgetMyTimetable` that mentions `D0`. Other files still need a look for leftover short names. A compile check against the Realm API is the real test. A round-trip test should confirm that `create` followed by a lookup of `widgetId` still returns the stored fields.